Several Robolectric job test classes each carry their own private copies of the same setup code. They build a "周末聚会" event on card 501, log back in as a registered user by mobile and password, mount the SD card, and wait for background work by pumping the main looper. Some also share view lookups and clicks, and the pull-to-refresh drag. The copies are starting to drift and make every new test longer. I want the test classes to share these steps from the common test base, so each test reads as the user story it checks.

Today the abstract test base gives each test a stub server and helpers to open screens, click, type, call a manager and wait for its reply, plus sign-up and login through UserManager. Anything beyond that lives in the test classes. BackgroundJobsTest and ChatJobsTest each have a private createEvent that fills an EventCreateReq by hand: creator is the logged-in user, card "501", name "周末聚会", EventType.通用类型, both vote flags BooleanEnum.否, one time tomorrow and the location "公园". Both also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. EventJobsTest builds its own UserManager login call with UserAuthType.手机授权, and it has its own wait-until-done loop. ChatJobsTest already calls an await with a lambda, so that helper exists privately somewhere too.

The cause is just that the base never offered these steps, so each test class grew its own. I'll move them up rather than make a shared utility class. The base is already where call, settle, open and signUp live, and the tests already extend it. Static protected methods keep the call sites as short as they are now.

For the event I'll name the helper createPlainEvent, not createEvent. EventJobsTest builds events with time and location votes and has its own helpers near that name, so a plain createEvent in the base could clash or confuse. The helper returns the "id" from the response body, as the private copies do. loginAs takes the mobile and password, passes a null token the way the removed calls did, and uses RuntimeEnvironment.getApplication() as context so it can be static. EventJobsTest keeps its own loginAs(String id), which now just looks up the mobile and delegates. That is an overload with a different arity, so it won't collide. mountSdCard wraps the shadow call, so the "phone has an SD card" step reads as one line.

await takes a BooleanSupplier and loops: settle, sleep 50 ms, and fail through assertTrue with "等待超时" once 20 seconds have passed. Settling before sleeping matters, because the background download posts results to the main looper. Without pumping, the condition would never flip. The 20 second cap keeps a broken test from hanging the run.

I'm also adding small view helpers: fragmentView finds a support fragment by tag, text reads a TextView, shown checks VISIBLE, and tap clicks an id inside a given root and then settles. pull drives a PullToRefresh list with real touch events. It first scrolls the refreshable AbsListView to the top or bottom, in half-height steps up to 50 times, while canScrollList says it can still move. Then it sends DOWN, a few MOVEs and UP along a fixed Y path, downward for pull-down and upward for pull-up, and settles so the refresh request finishes. The ending Y values overshoot on purpose so the pull passes the refresh threshold. The library is probably tuned that way, but it still needs a look on a real screen.

After the move, the other test classes drop their now-unused imports: EventCreateReq, the enums, ShadowEnvironment, Environment and BooleanSupplier where they are no longer needed. They delete their private copies, and their call sites switch to the shared names. No test behaviour should change. The existing tests are the check: the push, upgrade and chat tests must still pass unchanged after swapping in createPlainEvent, loginAs and mountSdCard. Any test using the new pull and view helpers should assert on what the list shows after the refresh.